Each test that runs the app through its test runner is meant to act like a fresh process. Today, though, Koin's Compose integration keeps the Koin application and scope it read in one test and hands them to the next. When a later test in the same sandbox composes UI, its screens resolve dependencies from the previous test's already stopped Koin, not from the new app's. Tests that compose screens after another test has done so become order-dependent and fail or act oddly. The runner's per-test teardown should also clear what Compose holds of Koin, so every test's UI reads its own app's Koin.

At the end of each test the runner already stops Koin with stopKoin, clears WorkManagerImpl's delegate and its sDefaultInstance field by reflection, and resets the InjectorHolder's isInitialized flag. That covers the process-wide singletons we own or know about. It misses LocalKoinApplication and LocalKoinScope. These are static composition locals whose default values are probably lazily built ComposeContextWrapper objects that cache the Koin they resolve first. The locals live for the whole sandbox, so the cached value outlives stopKoin. The next test's composition then gets the old instance. That is likely the cause of failures in UI tests such as the new credential-manager test in the app shell tests.

Koin exposes no public reset for these locals, so I reach in by reflection, the same way the runner already does for WorkManager. For each local I call CompositionLocal's getDefaultValueHolder$runtime_release, read the holder's current$delegate field as a Lazy, and only if it is initialized set the wrapper's _value field to null. The next read then resolves against whatever Koin is current. Checking isInitialized first matters. A test that never composed anything leaves the lazy untouched, and touching .value there would build a wrapper for no reason, and perhaps against a stopped Koin. The field and method names depend on the versions of the Compose runtime and Koin Compose, and that is fragile. A change in either library shows up as a reflection exception in teardown, which is easy to spot. I also update the class comment to say Compose's hold on Koin is dropped.

To pin this down, two tests in the same class should each compose a screen that injects through Koin. The second one must get an instance from its own app's Koin and must not fail because it got the stopped one.